Tengen barriers currently ignore dimension. A barrier made in one level also counts at the same coordinates in every other level. So a player in a different dimension directly "under" it gets pushed out, sees the ring, or is blocked from activation. The barrier commands can also pick up a zone from the wrong level. A barrier should exist only in the level where it was created, and that should hold after a save and reload.

Today TengenBarrierZone.isInside only checks squared distance from center against radius squared, so every zone applies in every level. I am giving each zone the ResourceKey of the level its owner stood in. isInside then takes a Level and requires the key to match before the distance check. getZoneAt takes the level as well. In this command class, addmember, removemember and the single-zone removal each resolve the zone from the executor's level plus position via m_9236_(). clearAll stays position-free. I could filter by dimension in each caller instead, but putting the check inside isInside means no caller can forget it. The activation check, the push-out logic and the particle handler all have to pass the player's level as well.

Persistence needs the dimension id written to NBT. Older saves have no such key, so loading falls back to the overworld, which is probably where those barriers were made. The test should create a barrier while another player is in the Prison Realm, at matching coordinates under it. That player must keep position 0.50 51.00 0.50 and must not be pushed.